The contacts-editing view model for the Euro Protocol does not compile. Three `getData` calls pass `params` twice, once with the request value and once with the callback lambda. Saving driver info and fetching address suggestions need to build and behave as intended again.

In `EuroProtocolEditContactsViewModel`, three `getData` calls name the argument `params` twice. The first time it carries the request value: `driverInfo`, `address`, or the typed text. The second time it carries the result callback lambda. Kotlin rejects a repeated named argument, so the file does not build. The lambda is plainly the success callback. It either navigates to the driver licence edit screen or subscribes to the address-suggestion `Single`. So the second name should be `listener`.

I'll rename only that second argument in each call and leave the lambda bodies untouched. The other view model that moves with this, `AccidentWitnessEuroProtocolViewModel`, uses `errorListener` for its error callback, which suggests `listener` is the success slot in `getData`. I still need to check that signature for the exact names and order. There isn't much to test beyond a clean build. A quick check that typing an address still fills `suggestedAddresses` would confirm the callback fires.